The offer wall screens set every text size with a literal screen fraction such as 0.04f or 0.05f, repeated across the offer grid, the accumulation banner, the category menu and the offer detail view. Nobody can tell which texts are meant to match, and changing one size means hunting down each copy. I want each kind of text's size defined once, under a name that says what it is for, with today's sizes unchanged. While in this code, please drop dead leftovers and odd variable names so the screens read cleanly.

In this fragment every text size follows the same pattern. A view calls setTextSize with COMPLEX_UNIT_PX and WeltarenUtils.getScreenPercentPixels(0.04f). That applies to the accumulation description under the progress bar, and to the title, credits, price term and bottom description in each grid cell. The menu rows use 0.04f too. The detail view uses 0.05f for its title and credits and 0.04f for its description. Nothing in the code says whether these matches are deliberate or just happen to be equal.

The root problem is that the literal carries no meaning. I plan to move these fractions into one holder of named float constants. Names should describe a role, not a widget: one for the accumulation description, one shared by all the texts in an offer item, one for the menu categories, and two for the detail view, a normal size and a small size. The accumulation description could share the offer item constant because both are 0.04f today. I still want it separate, because it sits in a different place and should be tunable on its own. The four texts in a grid cell will share one constant, since they clearly form one visual group. Each constant should keep its current value so that nothing renders differently. The unit stays COMPLEX_UNIT_PX, because getScreenPercentPixels already returns pixels.

An alternative the code hints at is an Android dimens resource. These sizes are a percentage of the screen that is computed at runtime, not fixed dp or sp values, so a resource would not express them. A resource would also pull layout XML into code that builds its views by hand. Plain Java constants fit how the rest of this code works.

Some cleanup comes along with this. In onCreateView, the block that checks savedInstanceState and getArguments() calls getArguments() and throws the result away. The request parameters actually come from getActivity().getIntent().getExtras(), so removing the block changes nothing. In the offer parsing loop, the local named JSONOffer reads like a type; I will rename it to jsonOffer. The cast and the behaviour described in the comment stay as they are: a non-object element stops the loop, and the exception is caught without the grid being rebuilt. Other files need similar tidying. In the menu fragment, localised_key should become camelCase, and the fully qualified Bitmap fields can use the imported name. In the detail view there is a double semicolon, a (float)0.01 cast that can be written as 0.01f, and a generic layoutParams1 name. The activity that opens the detail view has redundant casts on getParcelable and on the animation subclasses, and a Display variable named getOrient. None of these should change behaviour. I will check that Bitmap is imported, and that getScreenCoords is available on the base animation type, before removing those casts.

One edge case matters for the grid. Recycled rows in the adapter set their text size on every bind, so using the shared constant there keeps recycled and fresh cells consistent. Video offers still hide the bottom description, and other offers still set it back to VISIBLE before setting its size.

For testing, the main point is that the pixel sizes are identical before and after. For a given screen, each text view in the grid cell, the accumulation banner, the menu rows and the detail view should report the same textSize it does today. That means each grid and menu text stays at 4% of the screen, and the detail title and credits stay at 5%. A second check should confirm that the offer list still parses, so renaming the local did not break the mapping into WeltarenOffer.